Each local database store in the SDK repeats the same SQLite open-and-create boilerplate: its own helper class, a fixed version, an empty upgrade hook and its own caching rule. Some stores keep one open handle and others open and close a new one on every call. The notification feedback store should open its database the same way the other stores do, so there is one consistent pattern to maintain.

Right now NotificationFeedbackDBManager has a private static Helper extending SQLiteOpenHelper. It is bound to "xinyd_notification_feedback.db" at version 1, creates the notification_feedback table with id, type, body and time_millis, and has an empty onUpgrade. A synchronized db(Context) builds the helper lazily from the application context and returns getWritableDatabase(). The same shape appears in the pubsub, user, Google order and third-party order managers. HtmlGameVersionManager differs: it opens a fresh helper per call inside try-with-resources. I am moving all of them onto a shared XinydDatabase.open(context, fileName, createSql), so db(Context) here becomes a one-line delegation.

I will keep the file name and the CREATE TABLE text unchanged: same columns, same types, same AUTOINCREMENT id. Existing installs then keep their data and fresh installs get an identical schema. I am probably fine dropping synchronized and getApplicationContext() here, on the assumption that the shared opener does its own caching and locking. I still need to check that. A test should confirm that inserts and reads against the feedback table still work through the new db() and that an existing database file is reopened rather than recreated.